When one room screen opens another (a room opened from a room), closing the first screen leaves the new screen with no Handler for chat events, so it stops updating. Leaving a room should clear only the leaving screen's own Handler.

Today, leaving a room takes the ChatHelper lock, reads and nulls session.roomId, and always nulls session.handler. That is fine when only one screen is in play. But when a second room screen registers its Handler on the same session before the first screen finishes, the first screen's quit wipes the newer Handler. The session then has no Handler for the screen that is actually showing. The leave logic simply cannot tell whose Handler it is clearing.

I'll add ScreenCallback, a QuitCallback that reports its screen's Handler. The Handler is cleared only if it is still the leaving screen's own, or if the callback is a plain QuitCallback, so existing callers keep the old behaviour. The viewer's ExitCallback and the host's ChatRoomExitCallback need to implement it and return host.handler and host.uiHandler. How roomId and leaveChatRoom behave in the replaced case still needs a look. A test should open room B from room A, close A, and check that B keeps its Handler. It should also check that a plain callback still clears the Handler.